The demo-data seeder for the debug build no longer builds. The session, segment, insight, topic and to-do records it writes have been renamed elsewhere, and the session record now expects several more values. As a result the demo recordings, insights, topics and to-dos cannot be seeded for screenshots and manual testing. The seeder should build and write the same demo content as before, using the current names. Its demo topic description should also be usable from outside the seeder, so other debug or test code can work with the same topic data.

The demo seeder builds each demo recording in a fixed order. It inserts a session from the demo's strategy, name and categoryId, then one segment per line with a timestamp spaced by the gap after the start and a finished flag. It then writes one insight per demo insight, each carrying a label, summary, optional key points as a JSON array, a creation time and source segment ids. An overall insight timed sixty seconds past the recording's end comes next, followed by topics with their summaries and per-topic points, and last the to-dos with their due dates. It still uses the old parameter names: timestampMs and isFinal on segments, label, summary, keyPoints and createdAt on insights, summarisedAt and stale on topics, sourceSegmentIds in the topic-point call, and hasDueTime on to-dos.

The cause is a naming change in the data layer that this file never followed. The related Malayalam seed now uses title, content, timestamp and sourceSegmentIds for insights, so I can see which way the names went. I mean to rename arguments only. The values and the arithmetic stay exactly as they are: the start plus (lineIndex + 1) times gap, the spacing of insights by durationMs over the insight count plus one, and the overall insight at the end plus 60_000. That way the demo content does not shift.

The session constructor now seems to require zoneId, latitude, longitude, locationAccuracyMeters, placeName, transcriptModel, language and nameByOwner, probably with no defaults. I could add defaults to the constructor instead. But that would change production code to suit a debug seeder, and it could hide missing values at real call sites. So I pass them explicitly: null for all the location and model fields, and nameByOwner false. Demo names come from the demo table, not from a user. Passing null for language means demo sessions record no language. That seems right for generic demos, but I still need to check whether any screen treats a null language specially.

DemoTopic is private today. I am making it visible because other code probably wants the same topic fixtures. The whole object stays internal, so this does not widen the surface outside the module. Its comment still warns that out-of-range line indices yield segment ids that were never inserted. Making the class visible does not change that risk, so I leave the behaviour alone.

A test should seed the demo data into an in-memory database and read it back. It should check that segment timestamps and the finished flag land in timestamp and isComplete, and that insight title, content, tasks and timestamp hold the label, summary, points and computed times. Topic summary times and stale flags should land in summaryUpdatedAt and summaryStale, and to-dos should keep dueHasTime. It should also check that every topic point's segment ids refer to segments that exist.